The PostgreSQL partition utility hard-codes the placeholder strings "%%PARTNAME%%" and "%%TBLNAME%%" when it expands the additional SQL run after a partition is created. These placeholders should be defined once and shared, not scattered as magic literals. Existing SQL templates must keep expanding exactly as they do now.

When addlSql is not empty, the code appends it after a semicolon. It swaps the partition-name placeholder for partitionName and the table-name placeholder for getTableName(partitionName), lowercases the result, and rewrites "create index" to "create index if not exists". The two placeholders are typed inline, so every other place that builds or reads these templates has to repeat the same literal, and a typo in one spot would fail silently. I'm doing the same cleanup elsewhere: the 429 status, the pre-invoke phase name, the Monday day-of-week and the job-map key all become named constants.

I'll switch to shared constants, PARTIION_NAME_TOKEN and TABLE_NAME_TOKEN. They probably belong in the abstract JDBC partition parent, and I still need to check that they exist with exactly the current values. replaceAll treats them as regexes, and "%" isn't special, so behaviour stays the same. The lowercasing and the index rewrite are untouched. A test should feed in a template that uses both tokens and assert the expanded, lowercased SQL is unchanged.